The generated view-binding classes, pop_delete's binding among them, are not wired to the standard AndroidX view-binding library. They import ViewBinding from a bare `binding` (or `viewbinding`) package and look up children through a `util.MathUtils` helper. PopDeleteBinding also resolves its title id from the com.applovin.mediation R class instead of the app's own. These classes should build against AndroidX view binding and use the app's resource ids throughout, so the bindings stop depending on unrelated packages.

Right now PopDeleteBinding implements a ViewBinding interface from a bare `binding` package. Its bind method finds each required child through MathUtils.findChildViewById(id, rootView), checking content, then title, then tv_cancel, then tv_delete. When a lookup returns null it breaks out of the missingId block. The title lookup is the odd one. A comment says it uses com.applovin.mediation.R.id.title, so the layout's view would have to carry an ad library's id value. That couples a plain dialog binding to a mediation SDK's R class, which is fragile and probably wrong. The fix is to point the binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes its arguments as (rootView, id), the reverse of the MathUtils call, so every call site has to swap the order rather than just change the class name. The title id becomes R.id.title from the app's R, and the stale comment goes with it.

The lookup order and the casts stay the same. A view with the right id but the wrong type, such as a tv_cancel that is not a ShapeTextView, still throws ClassCastException. The same edit has to go into the sibling bindings: FragmentLocalListBinding, ActivityLikedListBinding, and PopDownloadAllBinding, which imports com.applovin.mediation.R outright. Before relying on any of this I need to check that R.id.title exists in the app's resources and that the viewbinding dependency is declared. A test should inflate pop_delete and confirm that all four fields bind, and that a missing id produces the missing-view error for that id.